When the coin box fragment in the toolbar appears in more than one place at once, for example one on the feed and one on another screen, all the boxes behave as though they share one "feed" setting. Whichever box was created last decides the layout and animation of every box, so a non-feed box can look and animate like a feed box, or the reverse. Each box should keep the feed mode it was created with. That mode should also survive the fragment being recreated by the system, the same way the pointer and disable-plus options already do.

Right now `isFeed` is a private static field on `BoxCoinsInToolbarFragment`. The three-argument `newInstance` writes the caller's value into it. The two-argument overload resets it to false, and an existing comment in that overload already admits the field is shared by every instance. So the flag is global state with last-writer-wins behaviour. `mPointerIsShown` and `mDisablePlus` work differently: they are written into the arguments Bundle and read back from `getArguments()` during creation. That makes them per-instance and lets them survive when the framework recreates the fragment. After recreation, a static field only holds whatever the last `newInstance` call in the process left behind.

The fix that fits the existing pattern is to make `isFeed` an instance field and carry it the same way as the other two. I add a private key for it, put the boolean in the Bundle in both overloads (always false in the two-argument one), and read it back next to `PARAM_WITH_POINTER` and `PARAM_DISABLE_PLUS`. I read it with a default of false, so arguments built without the key still give a non-feed box. I could instead set the field on the new instance inside `newInstance`. That would fix the sharing, but the value would be lost on recreation, so the Bundle is the better place. The key can stay private because callers only ever pass the value through `newInstance`.

The read has to happen before anything uses `isFeed` for layout or animation. It sits in the same lifecycle method that reads the other arguments, and I still need to check that no earlier callback touches the field. Making the field non-static also means any static code that reads it will stop compiling, so that needs a check too. A test should create one feed and one non-feed instance, then confirm each keeps its own value regardless of creation order. It should also confirm that a fragment rebuilt from its arguments keeps its feed mode.